The score-hidden listener setter on FaceToFaceViewModel and the HttpUtil share-tracking helper are getting clearer names, setScoreListener and customShareTrack. This activity still calls the old ones. It should move to the new names so it keeps compiling and keeps reporting hide-score clicks exactly as before.

Right now, onCreate calls viewModel.setListener(this) before initView(true), so the activity is registered as the ScoreHiddenListener before the fetch starts reporting. setScoreHiddenStatus stores the flag, calls toggleHideScore(), and then calls HttpUtil.trackCustomShare. The arguments are the hideScore string, "FaceToFaceHideScoreBtn", BehaviorTypes.USER_BEHAVIORS_CLICK and null. Since both APIs are being renamed, these two calls have to follow the new names.

I could keep the old names as deprecated aliases. I would rather update every caller directly so only one name remains for each. The other callers are TestTypeActivity, CreateCustomerActivity, AutoShareFragment and WeChatShareFragment. Only the names change: the registration order, the event name and the arguments stay the same. A check should confirm that toggling hide-score still sends the same tracking event and that the listener is registered before initView.